In the splash screen class, the two callbacks that end the splash are named extractModel$lambda$0 and extractModel$lambda$1. The names say nothing about what the methods do. Both stop the Lottie animation and navigate away from the splash. The second one runs when the one-second minimum display time has not yet passed. Anyone reading the timing logic has to open each method to see what it does. The wanted outcome is that each callback has a name that describes its role. Behaviour stays the same.

The worker code compares the elapsed time against 1000 milliseconds. If elapsed is at least 1000, it posts extractModel$lambda$0 to the main looper right away. Otherwise it uses postDelayed to run extractModel$lambda$1 after 1000 minus elapsed. The doc comment on the first method says it stops the animation, opens home and finishes the activity so Back does not return to the splash. The second method starts the same way: it checks its parameters and cancels the animation. The names are unclear. They describe neither leaving the splash nor the timing difference between the two paths.

I'm renaming them to leaveSplash for the immediate path and leaveSplashAfterMinimum for the delayed path. The second name keeps the distinction tied to the minimum display time. Merging the two into one method is tempting, since their openings match. But I only see the first few lines of the second body, so I'll limit this to names and leave the bodies alone. The Intrinsics.checkNotNullParameter labels "$binding" and "this$0" stay as they are, because renaming a method doesn't touch them. The try/catch with sneakyThrow, which skips navigation on failure, also stays as it is.

Both methods are public static. The lambdas in the same class call them, and I update those calls. Other code in the project probably doesn't reference these names, but I'll search the project to be sure before renaming. A test should confirm two things. A launch where elapsed is at least 1000 ms navigates immediately. A quicker launch navigates only after the remaining delay. In both cases the animation is cancelled and the splash is finished.